The teams list screen's action handler does not build against the rest of the app. It calls a navigation helper, a bundle helper and a string helper that don't match anything the project provides, and it reaches straight into the view model's tracker and events fields even though the view model exposes them as Kotlin properties. I want the three actions to compile and behave as intended: detecting the add-team-member deep link, tracking and posting the add-member click, and navigating back to the teams route. The team list should work again.

The handler switches on a case number. The first case reads the navigation deep-link intent from the fragment's arguments. On API 33 and up it goes through `BundleHelper.getDeepLinkIntent`. It then returns true when the intent's URI path contains "add_team_member", using `r_2.s`. The second case tracks `ClickedAddTeamsMemberEvent.EVENT` and posts `NavigateToAddTeamMember` by touching `viewModel.tracker` and `viewModel.events` directly. The third calls `NavigationExtensions.navigateTo` with "teams". None of `navigation.NavigationExtensions`, `compat.BundleHelper` or `kotlin.text.r_2` is something this module should depend on, and the view model's members are properties, so from Java they have to be read through their getters.

I'll swap each call for the real API instead of adding wrapper classes under those names, since the wrappers would only hide standard calls. For the deep link on 33+, `BundleCompat.getParcelable` with the navigation controller's key "android-support-nav:controller:deepLinkIntent" and `Intent.class` gives the typed read. I'm leaving the pre-33 branch alone. The path check becomes `StringsKt.contains` with ignoreCase false, so matching stays case-sensitive. For navigation I'll call the project's `NavigationExtensionsKt.navigateToRoute` with the "teams" route and null options. That helper's signature still needs a check: it should take a NavController, a route and a nullable options argument. The odd `androidx.navigation.fragment.h.c` call that gets the controller is unclear, and I'm keeping it as is. In the click case, the order of tracking before posting must not change.

A test should cover four things. First, an args bundle carrying an intent whose path contains "add_team_member" makes the first case return true. Second, a missing intent or a null path returns false. Third, the second case records the click event and then posts `NavigateToAddTeamMember`. Fourth, the third case navigates to the "teams" route.